CPApplication still imports several core helpers (AnalyticsTracker, AppConfigProvider, ConfigProvider, Logger, PrefKey, StartupFlags, and the process-name helper) from the app.common.core.lib package. Most of its other dependencies already come from app.tracking, and these helpers are being consolidated there as well. The application class must follow along so it compiles against the consolidated package. Startup behaviour has to stay the same: the main process is detected the same way, and the WebView data-directory suffix for secondary processes on API 28+ keeps using the same process name.

Today CPApplication pulls most of its collaborators from app.tracking. A handful still come from app.common.core.lib: AnalyticsTracker, AppConfigProvider, ConfigProvider, Logger, PrefKey, ProcessInfo and StartupFlags. The process-name lookup is used in two places. In onCreate, the result of getProcessName(this, myPid()) is compared with getPackageName() through Checks.areEqual, and initMainProcess runs only on a match. In setWebViewDataSuffix, under SDK_INT >= 28, a process name that differs from the package name is passed to WebView.setDataDirectorySuffix.

The helpers now live in app.tracking, and in the process the process-name helper is named DeviceInfo3. So the fix is to repoint the imports and switch both ProcessInfo.INSTANCE call sites to DeviceInfo3.INSTANCE. I'm not adding shims or aliases in the old package. The rest of the project is moving to the consolidated names too; the sibling changes already rename WebActivity to CPWebActivity and AdHelper to Concurrency. Leaving a forwarding class behind would only keep two names alive. The getProcessName signature and its arguments stay the same, so the main-process check and the WebView suffix logic keep their current semantics. That assumes DeviceInfo3's implementation really matches, which I still need to confirm. Also, AnalyticsTracker in app.tracking now has extra members such as a Companion with setDebugEnabled and a record method. I'm not touching how CPApplication uses it.

Other files that import from app.common.core.lib need the same treatment, and I should grep for leftovers before building. A useful check is that the main process still runs initMainProcess and that a secondary process on API 28+ still gets its data-directory suffix. A failed getProcessName lookup is a case to verify: the lines here don't show what it returns then, and I want it to behave as before, so neither branch starts firing unexpectedly.